The launcher's start-up code still depends on the old view-model state type and on each wallpaper loading its own image. The rest of the app now keeps the busy/loading state in the sources view model and renders wallpapers through the shared wallpaper state. Auto start should clear the loading overlay from that busy state. The first wallpaper should be rendered at the configured wallpaper size before it fades in. Otherwise the launcher no longer matches the code around it.

Today `clearLoading` takes a `ViewModelState`. On auto start it checks `overlayOpen.value` and `canCloseOverlay()`, waits one frame, clears the `loading` and `flag` states, hides the visible set, focuses item 0, and closes the overlay through `setOverlayOpen(false)`. The surrounding code is moving to `SourcesViewModel`, so I switch the parameter to that type. The gate becomes `busyState.value && isLoading()`, and the final step becomes `setBusy(false)`. I keep the one-frame wait and the order of the resets as they are. Focus must still land on the first item only after the flags clear. Callers now have to pass the sources view model. I still need to check each call site, and check that `isLoading()` really means "may be cleared now", which is probably what replaces the old close check.

For the wallpaper, `wallpaper.loadImage()` gives way to `AerialWallpaperState.renderItem`. It is called with `wallpaperWidth` and `wallpaperHeight`, and the bitmap is wrapped with `asImageBitmap()`. That way the image comes out at the same size the shared wallpaper state uses everywhere else, not whatever a per-wallpaper loader chooses. The work stays on `Dispatchers.Default`. A null render still returns early, so the fade stays at zero, as the existing comment says. The `jumpTo(0.0f)` before loading is also left alone.

A test should pin four things. Auto start with busy and loading clears both flags, focuses index 0 and sets busy to false. Either condition false leaves everything untouched. With auto start off, nothing is cleared. A null render leaves `current` unset and the fade at zero.